The catalog presenter still runs its background loads on a separate, project-local reactive layer: its own Single types, disposable type and scheduler helpers. The rest of the app is moving to standard RxJava 2 with the Android main-thread scheduler. The presenter should use those standard types, with no change in behaviour, so that one reactive library is used throughout and the old layer can later be dropped.

Right now CatalogPresenter creates two Singles. One loads an ArrayList of CatelogInfo and the other loads a BookInfo. Each emits onError when an exception comes back. Each subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The Single, SingleEmitter, SingleObserver, SingleOnSubscribe and Disposable types all come from local packages (rx, disposable, mainthread, scheduler). I want the io.reactivex equivalents: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The threading stays the same: fetch on a worker, deliver to the view on the main thread. BookApiService is being moved the same way, so doing it file by file with the same mapping keeps things consistent.

The anonymous observers override onSubscribe(Disposable d). After the switch, that parameter has to be io.reactivex.disposables.Disposable, or the override won't match. Changing the import handles it. The rest of the subscriber bodies and the emitter logic can stay as they are, as long as the local API matches RxJava's method names, and it probably does. The project also needs the RxJava 2 and RxAndroid dependencies on the build path, which still needs a check. A test should confirm that both loads still reach the view on the main thread, and that an exception still ends in onError rather than a crash.